Calling stop() on a websocket voice connection does not reliably end the background work that writes to the socket. If stop() runs while the write task is still waiting on the handshake or the audio queue, that task can keep blocking. If stop() runs before the socket has opened, the open callback can still try to start the handshake and audio sending. Stopping should end all pending writes, and a socket that opens after a stop should be closed without anything being sent on it.

Today stop() takes threadLock, interrupts connectThread and clears the reference. The actual writing happens elsewhere. The open callback hands one Runnable to connectThread's single-thread writeExecutor, and that Runnable runs authenticate, sendRequestInfo and sendAudioData, all of which block on queue takes. Interrupting connectThread does not reach the executor's worker thread. A task parked on the handshake or the audio queue therefore stays parked after stop(). If the callback fires later, it still submits the task, and that task starts talking on a connection the caller has already abandoned.

My fix is to call writeExecutor.shutdownNow() in stop(), right after the interrupt. That interrupts a running task, which the existing InterruptedException branch already handles by calling closeConnection() when webSocket is non-null. It also makes any later submission fail. Because of that, the execute call in the open callback needs to catch RejectedExecutionException and close the connection instead of letting the exception escape the callback. The existing writeExecutor.shutdown() after submission can stay: calling shutdown on an executor that is already shut down is harmless.

The text connection class has the same structure, so it gets the same two changes. I'll also reword its awaitStringMessage comment to say that waiting ends at stop(), which the absolute timeout also calls.

Tests should cover both orderings. In the first, stop() runs while the task is blocked on the handshake or audio queue, and the task must end and close the socket. In the second, stop() runs before onOpen, and onOpen must close the socket without sending frames or raising from the callback.